The feedback screen collects attached photos as a list of `Uri`s, but the shared feedback helper only accepts image path strings and a nullable message. Every caller has to convert the photos first, and it must guard against a message the screen never actually leaves null. I want the send entry point to take the `Uri`s the screen already holds and a non-null message. I also want the helper's two entry points to have clearer names, and it should keep compiling against the login service's uid accessor and the app context holder as they now stand.

Today `FeedbackUtil` has two entry points. `initFeedback` starts `IFeedbackService` with `AppContextHolder.appContext` and caps the attachment zip at 10f. It then builds a `FeedBackConfig` from the app id, the login uid (0 when there is no login service) and the hdid, falling back to "0", and uses that config to start the report service. `sendFeedback(msg: String?, contact: String, imgs: List<String>)` reads uid and hdid again at send time and bundles everything into `FeedbackData`. Both functions read the uid as a property, `loginService?.uid` and `service.uid`.

The mismatch is in the types. `FeedbackActivity` keeps `photoUris` as a mutable list of `Uri` with an `ADD_URI` placeholder, so sending means converting to strings. The nullable `msg` also gives callers no reason to settle what an empty message means. So I'm changing the signature to `submitFeedback(msg: String, contact: String, imgs: List<Uri>)` and importing `android.net.Uri`. I could keep the string overload and convert at the call site, but that just moves the conversion into the screen, and the helper is the one place that talks to the feedback service. While the signature is changing anyway, I'm renaming `initFeedback` to `init`. The feedback service init switches to `AppContextHolder.application`, and uid reads become `getUid()`, which is probably how the login service now exposes it. The hdid lookups still pass `appContext`. Comments and the file header need to reflect the new names and say "image URIs".

Some behaviour has to stay as it is. `imgs.getOrNull(0)` still logs null on an empty list rather than throwing. In the send path the hdid has no "0" fallback, so a null hdid still reaches `setGuid` and `setHDid`, and a missing `ILoginService` still leaves uid at 0. The init log message text still says "initFeedback". I'll leave it so existing log searches keep working. Before I rely on `FeedbackData`'s image field, I still need to check how it consumes `Uri`s.

Callers of both old names have to be updated. `FeedbackActivity` now exposes `binding`, `photoUris` and `ADD_URI`, probably so the code driving the send can filter out the add placeholder before passing the list. The login listener work, where `AuthEventListener` becomes a `fun interface` with a non-null event, travels alongside but doesn't touch this file. A test should pin down several things. Submitting with an empty `Uri` list must not throw. The uid must be 0 when no login service is registered. Init must still use "0" for a missing hdid while submit does not. And the `Uri`s handed in, excluding the add placeholder, must be the ones that reach the feedback service.